From the home screen, opening an item goes back into HomeActivity at the current item instead of showing it in the photo viewer. This is the handler's message 1, and the handler's own comment describes it the same way. Now that a real photo viewer exists, opening an item from home should show it full screen in PhotoPage.

Today HomeMessageHandler handles two messages. Message 0 opens the photo at arg1 after a 60 ms delay. Before opening, it checks again that the stage is still active and that photoIndex is below stage.mediaLoader.totalCount. Message 1 builds a PageRequest with "media-item-path" set from the current home-state item. It then calls startState with HomeActivity.class, so it reopens home rather than a viewer. PhotoPage now takes "media-item-path" (and an optional "media-set-path"), so I can pass it the same request unchanged and only swap the class. I'll also update the class comment so it names PhotoPage.

The loader's count field is now called totalMediaCount, so the bounds check in message 0 has to use that name. The check stays a strict "less than". If the list shrinks during the 60 ms delay, the message is still dropped quietly. Other callers of the old field probably need the same rename, and that needs a look. A test should send message 1 and check that PhotoPage starts with the item's path. It should also check that message 0 does nothing when the index equals the count or the stage is inactive.